In BackflowTaskView, two local variables have unclear names. The TextView for the chapter-end button is called `t`, and the tracking payload in `trackEvent` is called `jSONObject`. Both make the code harder to read and maintain. Rename them to descriptive names. Nothing else should change: not the behaviour, the styling, the click handling, or the tracked event contents.

In the setup code, the view looks up `R.id.Id_active_cpend_btn` as a TextView, stores it in `t`, and gives it a white rounded background with a corner radius of `Util.dipToPixel4(15f)`. Later, `trackEvent` builds a JSONObject named `jSONObject` with "position" and "book_id". It logs that object under "UserThirtyTask_event" and passes it to `MineRely.sensorsTrack`. Neither name says what the variable holds. `t` says nothing, and `jSONObject` only repeats the type, with odd casing. I'll use `button` for the TextView, since the resource id refers to a button, and `params` for the tracking payload, since it is the event's parameters.

This is a pure local rename. Both variables are scoped to their own function bodies, so no other member or file should be affected. Still, I'll quickly check that `button` doesn't shadow a field in this class. The log string concatenation and the `sensorsTrack` call get the same object, so the log output and the tracked data stay identical. I'm deliberately not touching the surrounding `!!` usage or the try/catch, to keep the change minimal and easy to review. No new test is really needed. Existing behaviour around the entry background, the click listener and event tracking should keep passing, and a compile check is the main safeguard.